The result-mapping runnable still works with pairs through opaque short-named helpers (`n.c` with fields `b` and `c_3`, and `b.d.d.q.h.l`). That makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin pair type and collection-size helper so the callback's list contents are understandable, and it should behave the same way.

Today `MappedResultRunnable` takes `mappedResults` as an iterable of pairs and sizes a new `ArrayList` through `b.d.d.q.h.l(results, 10)`. It then rebuilds each pair. The first element is cast to `b.a.a.c` and replaced by the result of `j()`, the second is carried over unchanged, and the list is passed to `d.a(...)` on the owner. The pair type `n.c` and the size helper are unclear names. They probably correspond to `kotlin.Pair` (with `b` as first and `c_3` as second) and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those directly rather than wrapping the old names, because readable types are the goal here.

The mapping must keep first and second exactly where they are. If I swap them, downstream callers silently get the wrong data. `PairResultRunnable` reads the same pair type, so it has to move to `getFirst`/`getSecond` at the same moment. Otherwise a `kotlin.Pair` would be cast to `n.c` and fail at runtime. Any other producers of these pairs still need a look. A test should feed a small list of pairs and check that the callback receives the converted first values, the untouched second values, and the original order.